Several small defects in the book model class show up as wrong reading behaviour. For the scriptures and enhanced ebook books left on the default read mode, a failed pagination is not treated as scroll mode, which disagrees with how the view mode itself defines scrolling. Saved dates can be written with the device locale's digits, so they may not read back. When a YouTube anchor is swapped for the player HTML, four characters after the link are lost. When there is no closing body tag, the touch script is inserted at an offset that does not match the document it goes into. All four should behave correctly.

In the scroll check, books whose paginate value is DEFAULT and whose ID is SCRIPTURES_ID_EN or ENHANCED_EBOOK_BOOK_ID_EN compare viewMode's int value with SCROLL_MODE only. The comment says BookViewMode.isScrollBook treats FAILED_PAGINATION as scrolling, so these two books disagree with the rest of the code. When pagination fails, the book should fall back to scrolling. So I delegate to viewMode.isScrollBook() rather than widening the comparison by hand, which keeps one definition of scrolling. Books with other IDs still follow the global EBook setting, unchanged.

The date formatter is built with Locale.getDefault(). The pattern "yyyy-MM-dd HH:mm:ss" is fixed, but some locales format digits with non-ASCII numerals, which would break storage and parsing. Locale.US pins ASCII digits. The time zone stays the device default, as the existing comment describes. The parse side probably needs a look too, to confirm it uses a matching locale.

In the YouTube replacement, copying resumes at endHREF + 8. The comment itself says that lands four characters past the end of "</a>", so real document content is silently dropped. The fix is endHREF + 4, assuming endHREF is the index where "</a>" starts. I should check how endHREF is computed just before this point to confirm that.

For the touch script fallback, bodyStart comes from documentContent.indexOf("<body>") + 6, but the insertion goes into builder, which already holds the paging script, so the offsets drift. Adding 6 before the check also means a missing tag gives 5, which passes the >= 0 guard and inserts at a bogus position. I take the index from builder, test the raw index against >= 0, and add 6 only at insertion. This removes both problems.

Tests should cover:
- a FAILED_PAGINATION view mode on a scriptures book in DEFAULT mode returning true;
- a date written under a locale such as Arabic round-tripping as ASCII;
- the HTML after a replaced YouTube anchor staying intact;
- a document without "</body>" getting the touch script directly after "<body>", and a document with neither tag being left alone.